The car-map download screens have three problems. Restoring screen brightness after the dim timer leaves the display close to black instead of at the user's saved level. Leaving the screen keeps the download service bound to the application after the fragment is gone. Picking "download all" from the download dialog can run the full-download routine straight from a callback that may not be on the main thread. Brightness should come back to its original level, the service should be released on exit, and "download all" should run safely on the UI thread.

In startSleepTask, maxLight is read in initData from the window attributes, and a window's brightness value is a fraction from 0 to 1. The code casts it straight to int and hands it to setLight, and setLight divides by 255. So the cast turns any fraction below 1 into 0, and even a value of 1 becomes 1/255. Every touch that is meant to restore brightness actually dims the screen. The right fix is to scale maxLight by 255 before the cast, so that setLight's division returns the original fraction. Changing setLight itself could affect other callers, so I leave it alone. D4 has the same cast in its restore path and needs the same scaling. The comment in D3 also needs to state the 0–1 range.

On exit, the fragment restarts location and clears download tasks but never unbinds the download service. Binding happens through the application, so the unbind has to go through getApplication() with the same connection object, conn in this class. In D4 the connection is a local variable inside the init code, so it has to become a field before the exit path can reach it. I should check that the bind always happens before exit. Unbinding a connection that was never bound throws, so a fragment that skips initialisation would crash on exit.

Two places call allDownload from inside dialog and network-check callbacks: the first-time download branch and the branch that stops the offline download. allDownload probably touches views and the download manager, so I post it to a Handler on the main looper rather than calling it inline. Tests should check that the restored brightness equals the saved value, that the service is unbound after exit, and that allDownload runs on the main thread.